A ProfileUser written with its own toString cannot be read back: the parsed start time, end time, IMEI and booking id come out wrong. Parsing should accept exactly the layout that ProfileUser writes, so a profile survives a write-then-read round trip.

Right now the ProfileUser parser reads the start time at 4-12, the end time at 12-20, the IMEI at 28-58 and the booking id at 58-66, counted in hex characters. That layout assumes an extra byte after the two-character LRC. The test passes only because it builds its string by hand with a leading "00" that fits those offsets. toString writes the fields directly after the LRC: start at 2-10, end at 10-18, the car state at 18-26, IMEI at 26-56 and booking id at 56-64. So every field is read two characters late. I am shifting the parser to match rather than changing toString, since the writer's layout is probably what other code already emits.

The car state stays unread. A profile shorter than 64 characters still throws at substring. The test should set the fields on a ProfileUser, parse its toString output, and assert that the same values come back. That also pins down that the LRC toString writes passes the parser's check.